Every view binding class repeats its own findViewById-or-throw code and hand-types each missing view's id name into the error message. A string can drift from the id it describes. I want one shared lookup whose error always names the actual resource id, used by every binding.

StatsTeamHeaderBinding.bind looks up R.id.abbreviation with findViewById. If the view is missing, it throws a NullPointerException whose message is the literal string "Missing required view with ID: abbreviation". Other bindings do the same inline, or carry a private View.required(id, name) helper that takes the name by hand. That duplicates the logic, and nothing ties the typed name to the id passed beside it. I'll add a single generic extension, requiredView, in a shared databinding package. It derives the name from resources.getResourceEntryName(id), so the message can't disagree with the id, and the return type is inferred from the constructor parameter.

For this file, that means importing the helper and replacing the elvis-throw. The message text for a missing view stays the same. The catch is that the name lookup itself needs the id to exist in resources. The private helpers in the other bindings go away. A test should check that a missing view throws with "Missing required view with ID: abbreviation" and that a present view binds.